The device detail screen and the settings object behind it use names that describe something other than what they hold. The per-device settings sit in a field called `network`, the network sits in one called `device`, and the SSH user, password, MAC address, Wake-on-LAN ports and network id are stored and read under names like state, status, alias, ttl, maxRetries and level. This makes the Monitor-tab rule and the SSH login hard to read and easy to break. The fields and accessors should be named for what they hold, with no change in behaviour.

DeviceDetailsFragment keeps two public fields. `network` is typed NetworkSettings and comes from the registry's getByMac lookup. `device` is typed NetworkDevice and comes from getCurrentNetwork. Each name describes the other field's contents. The tab listener refuses the Monitor tab when `network.getState()` is null or empty. Only the surrounding comments reveal that "state" is really the SSH user. DeviceMonitorFragment confirms this: it reads the parent's `network` field and passes getState and getStatus to MonitorTask as the user and password. Anyone reading only the detail fragment would think it checks some connectivity state.

The cause is a naming problem, not a logic bug. NetworkSettings names its fields after unrelated concepts. It stores the MAC in `alias`, the network id in `level`, the type id in `mask`, the Wake-on-LAN ports in `ttl` and `maxRetries`, and the SSH credentials in `state` and `status`. I could leave the names alone and add more explanatory comments, but the comments already carry that burden and still mislead. The clean fix is to rename the fields, the constructor parameters and the accessors in NetworkSettings. That gives sshUser, sshPassword, mac, typeId, networkId, localWolPort, internetWolPort, internetAddress and vendor. In DeviceDetailsFragment, I swap the two field names so `device` holds the NetworkSettings and `network` holds the NetworkDevice.

The swap needs care. Both names survive with new meanings, so a half-done edit could leave a reference pointing at the wrong object. Because the two types differ, the compiler should catch most mistakes at any remaining call site. Every use of `network.index`, `network.getState()` and `network.getOptions()` in the setup code and the listener must become the `device` form in one pass. The lookup comment about the missing null check moves to `device` as well. The behaviour itself must not change. Settings is still skipped when index equals 1. The Monitor check still only runs when index is not 1. A null user and an empty user still both show the configure_ssh toast and return to the remembered tab. Tab icons and backgrounds still follow getOptions().getSecond().

Several other places have to follow. DeviceMonitorFragment reads the parent's public field, so it must switch to `.device` and use the new SSH accessors for its guard and for MonitorTask. WakeAndSshSettingsFragment checks the local Wake-on-LAN row through the TTL accessor, and that becomes the local port accessor. Its comment about "masking the alias" should speak of the MAC. NetworkDevice's getExtra and getPriority get clearer names too, because the CSV test calls them. I still need to search for any other callers of the old accessors, and for the file header comments that mention state, retries or TTL.

One edge case needs a look. NetworkSettings implements Serializable, and renaming private fields changes its serialized form. If these objects are ever written to disk or passed between processes and read back later, old data probably will not restore the renamed fields. I need to check how instances are persisted before settling on this approach. The CSV path, at least, goes through the accessors and not field names.

For tests, CsvExportImportTest builds a NetworkSettings, sets the SSH user to "admin", and dumps the MAC, type id and SSH user on export. After the renames it should produce the same text as before. That shows the rename kept the data intact. A focused test should also check that a device with a null or empty SSH user is refused on the Monitor tab, and that a device with a user set gets through.